The shop work-schedule warning no longer compiles. The schedule data store, the status formatting helper and the dialog helper now use different names and parameters. The pre-order warning for a closed shop should work again and still appear at most once per shop.

Right now checkShopWorkSchedule asks the data store isNeedWarnSchedule(it.id) and marks the whole shop with markScheduleWarned(it). It builds the message with status.transformString(context). It passes iconId = null and a trailing lambda to showMaterialDialog. None of those calls match the current APIs. The store exposes shouldWarn and markWarned, and markWarned takes the shop id, not the shop. The closed status formats itself through formatWorkingDays. The dialog takes the dismiss action as a named positiveCallback. I'll switch to those and keep the flow as it is. The shop is still only warned when its status is Closed. Marking still happens on ioDispatcher before the dialog, so a repeated call does not warn twice.

The caller in the other file has to invoke checkShopWorkSchedule with the warnScheduleDataStore argument name. That means the view model's store is no longer private. A test should cover that the first call for a closed shop shows the dialog and marks the id. A second call shows nothing, and an open or null shop does nothing.